The application builds its experiment-service client in two separate places: once when it sends event logs and once when it fetches assignments. Both use the same DAPI server URL and converter factory. Having that construction written out twice means the two call sites can drift apart. I want one shared definition so that events and assignments always talk to the same endpoint in the same way.

Right now, the event-logging method (after its early return when `session` is null) and the assignment-fetching method (after it dispatches `EOS_ASSIGN_FAILED` and returns) each call `ZOptimizationProvider_Factory.newZOptimizationProvider(getDapiServerUrl(), words3DxComponent.provideMeldelixApiConverterFactory())` inline. The two expressions are identical today. Nothing enforces that, though. If someone changes the URL or the converter in one spot, events and assignments could silently go to different services.

I'll move the construction into a private helper on the application class, with a short doc comment saying it serves both assignments and events, and have both methods call it. I'm deliberately not caching the provider in a field. Each call still builds a fresh instance, just as it does now. That keeps the behaviour the same and avoids lifecycle questions, such as whether `words3DxComponent` is ready when a field would be initialised. The rx subscription on `Schedulers.io()`, the `fromValue("production")` environment, and the early-return guards all stay as they are. No other files need to change. This is a pure refactor, so a test only needs to confirm that both paths still hit the same DAPI URL with the Meldelix converter. The existing behaviour should be unchanged.